Several screens misspell identifiers, and the add-fuel record screen is one of them. It holds a `vCatogery` field, and its dialog builders are called `creatCatogery()` and `creatDialog()`. Sibling screens for charges, maintenance and the home fragment carry the same or similar typos. The misspellings make the code harder to search and read, and they invite copy-paste of the wrong names. The identifiers should be spelled correctly in this activity, consistent with the sibling screens. Runtime behaviour must not change. That covers the oil-type mapping, the layout binding, and what gets posted.

This activity stores the oil-type label in a TextView field named `vCatogery`. It binds the field with `findView(R.id.catogery)`. Two network callbacks fill it from `bean.data.oiltype - 1` against `R.array.oiltype`. The picker callback also sets it from the chosen item's name. Two public methods build the dialogs. `creatCatogery()` builds the fixed list of grades, where the position plus one becomes `vOil`. `creatDialog()` builds the car list from `carNumLists`. Click listeners on the oil-type row and the car row call them. There is no bug in the logic. The names are simply misspelled, and the same misspellings repeat in the sibling activities.

I'm renaming the field to `vCategory` and the methods to `createCategory()` and `createDialog()`. Every reference inside the class changes with them: the initialisation, both setText calls in the load callbacks, the setText in the picker callback, and the two click listeners. I'm leaving the layout id `R.id.catogery` alone. It also lives in the XML, and renaming it means touching resources shared with `AccountActivity`, which binds the same id. That is a wider change with more risk of a missed reference, so I'll treat it separately. The same goes for `R.array.oiltype` and the item strings. I'm also leaving the comments about 1-based indexing and entry order intact, because they document behaviour that stays the same.

The methods are public, so something outside this class might call them. A layout `onClick` attribute or another class could, and neither would fail until the code runs. I still need to grep the project and the XML for `creatDialog` and `creatCatogery` before I'm sure nothing else breaks. The other activities get the same rename in the same pass. That keeps the naming uniform, and it means the Javadoc in `MaintenRepairActivity` that mentions the dialog method has to follow too. Everything else in this file stays as it is: the `oiltype - 1` lookup, the `indexOf(item) + 1` mapping, and the construction of the car list.

No new behaviour needs testing. The point is that the project compiles, and that the oil-type screen acts exactly as before. A manual or instrumented check should open the picker, pick the second grade, and confirm the label shows "95#(97#)" and `vOil` becomes 2. It should then load an existing record and confirm the label matches the stored oiltype. The car picker should still open from its row.